The ApiRequestManager methods have names that do not match what they do. For example, BindPhoneFragment2 changes a bound phone through deleteUserBean and binds one through submitProductRequest. Callers read as if they do something else, which invites misuse and makes the phone-binding flow hard to follow. Each call should read as the action it performs.

In BindPhoneFragment2, both phone flows fill a UserRequestBean with code, phone and userId. The change flow passes it to deleteUserBean with a ChangePhoneCallback. The bind flow passes it to submitProductRequest with a BindPhoneCallback. Neither name says what the request does. The same kind of mismatch runs across ApiRequestManager: queryTurmpet calls addSubUser, requestSmsCode calls changeDefaultUser, and queryCompanyBrand calls quickRegister. I'm renaming the manager methods after the endpoint they call. For this fragment that means changeBindPhone and bindPhone.

I'm renaming rather than adding wrapper methods with better names. Wrappers would leave the misleading names around for someone to pick up again. Every caller has to move at the same time: this fragment and the others that use the renamed methods, such as the settings, real-name, gift, sub-account and payment screens. Other callers probably exist too, and the compiler will flag any I miss. The request beans and callbacks stay the same, so behaviour shouldn't change. A test should confirm that binding a phone and changing a bound phone still hit their own endpoints and still reach the right callback.